The two edge-streak spawners in FrameEffect have misleading names. `init` sounds like setup, and `spawnCentered` actually places the streak on the right world edge. Callers such as the shard wrap logic read confusingly. I want names that say which edge each one spawns on.

Today `FrameEffect.init` adds a pooled effect to `ParticleManager.sparks` with its left corner at -width/2, so the streak's middle lies on x = 0. `spawnCentered` does the same at `MainGame.worldWidth - width/2`, centring the streak on the right edge. Both skip spawning when `GameScreen.fps` is below 45. Neither name says which edge it uses. In `Shard`'s wrap handling, the pairing of left-edge and right-edge streaks is hard to check. "Centered" also wrongly suggests the middle of the screen.

A single method with a side parameter would be possible, but two clearly named methods keep the call sites readable and behaviour untouched. I'm renaming them to say left edge and right edge, keeping the bodies and fps guard as they are. All four call sites in `Shard` need updating, and any other callers probably do too. A compile pass is the main check. A test could confirm each method places the streak's centre on its named edge.